The Koin Pintar balance screen shows only the balance and the taps for history, settings, referral and voucher. It never surfaces any rewards, so users don't see what their coins could be spent on unless they go looking elsewhere. A small preview of a few rewards should appear below those entries on the balance screen.

Right now KoinUtamaActivity builds a BelreZaPresenter in onCreate, wires the balance callback and asks the check API for the user's coins, and that is all the screen does. There is already a reward list fragment, RewardFragment, that loads and holds rewards. I want to put that fragment into a container under the existing taps rather than re-implement a list inside the activity. Adding it through supportFragmentManager is the straightforward option. The layout needs an flReward container, and that lives in another file I still need to update.

The main edge case is recreation. After a rotation or process restore, the fragment manager brings back the fragment itself, so I add it only when savedInstanceState is null. Otherwise a second copy would stack on top of the first. I also mention the preview in the class comment. A Robolectric test should build the activity, find the fragment by R.id.flReward as a RewardFragment, and wait until its rewards list reaches the expected size.